The request queue code has fallen out of step with the current queue entry model, the post metadata model, the request data store and the analytics interface, so it no longer builds against them. It needs to be brought back in line without changing behaviour: checkUp still deletes stale entries and reports its re-queue count, and new posts are still enqueued with five retries and their work request id recorded.

Right now DataSourceQueue still uses the old names. It deletes stale entries by entry.queueEntryId and reports the checkUp through analytics.reportCheckUp, passing the user name and office bid straight through. It builds PostMetadata with maxRetryCount = 5 and calls enqueueRequest with the named arguments queueEntryId and metadata. Those models and interfaces now use different names: the entry key is id, the metadata field is maxRetries, the store parameters are processId and metaData, and the analytics method is logRequeueEvent. The update adapter and the 23-to-24 migration also still use the old names, so this class is not the only one left behind.

I will rename the names at each call site and not add wrappers with the old names, because keeping two sets of names would just repeat the mismatch somewhere else. One point needs thought. logRequeueEvent probably wants non-null strings, while getUserName and getOfficeBid can return null. I will pass .orEmpty() instead of skipping the event. If no user is logged in, the event still goes out with empty strings. The rest stays the same: the delete is still wrapped in try/catch with a logInfo on failure, and the metadata is still copied with queueId set to req.id before it is stored. Tests should check three things: a stale entry is deleted by its id, the requeue event is logged with empty strings when the user data is null, and a stored entry carries maxRetries of 5 and the enqueued work request's id as its queueId.